Tapping the "New invitation" row in the notifications list should open that invitation's job details, with the options for answering the invitation, and should mark the notification as read on the backend. Today the test only covers an availability-reminder tap. The invitation path is the one that matters most to hosts replying before the invitation ends.

The ReadNotificationsTest currently ends by tapping "Set your availability" and checking that navigation lands on availabilityFragment. That covers one row type but not the invitation row the test has already asserted is present. I want the test to tap "New invitation" instead. It should then wait until jobDetailsFragment shows invitationOptionsLayout, and check that the job details layout mentions Expo Centre. Waiting on the layout is better than waiting on the destination alone, because the view only appears once the job details have loaded.

The read state is part of the requirement, so the test needs a way to query it. I plan to add an isRead helper to NotificationDriver. It looks up the notification by id in the backend's data and treats a non-null read_at as read. For an unknown id it fails loudly, so a typo can't pass silently. The settle condition includes isRead for 9006 because marking it read is probably an asynchronous call. The assertions then pin down the destination, the visible venue text, and the read flag. New push tests for invitation and shift notifications reuse the same helper.